Several local names across the validation procedures are misspelled or misleading, such as "Stagging", a boolean helper that reads as "is valid" but returns true on failure, and generic names like "obj" or "node1". They make the rule and error-marking logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In CreateRelationship, both error-marking blocks do the same thing. They create a "hasError" relationship from fromNode to the error message node, then fetch the single incoming "hasEntityStagingRecord" relationship and set "hasError" to true on it, then flag the node with "ignoredForRuleExecution". The local holding that relationship is called entityStaggingRecordRel, a misspelling of "staging", and it no longer matches the relationship type name it reads. I will rename it to entityStagingRecordRel in both places. It is a purely local rename, so nothing outside the lambdas changes.

I'm doing this along with the related renames in other files so the whole set reads consistently. These include stagingRecord in DataTypeValidation, future in CypherExecutor, exceedsPrecision and exceedsLength in StaticValidations, and checkDoesNotHaveValue in HasValue. The StaticValidations helpers and the HasValue helper are private, so no caller outside the class should break, but that still needs a quick check. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and compiling is the real check that every use is updated.